The parcel creators don't agree on how they read fields. Scope's creator reads through its own ParcelReader helper, while others use a differently named one, and Status has the same split. I want every creator to read through the shared SafeParcelReader so the reading behaves the same everywhere. I also want Scope and Status built through their public constructors rather than by passing in a version read from the parcel.

Today ScopeCreator reads the object end with ParcelReader.readObjectEnd. It loops over field headers, keyed on the low 16 bits, and reads field 1 as an int version and field 2 as a string. It skips unknown ids, checks it landed exactly at end, and then calls new Scope(version, scopeUri). The helper is a local class whose naming doesn't match the reader used by the other creators. I'm moving all of them onto SafeParcelReader. The calls map one to one: validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd.

I'm also switching to the public Scope(String) constructor, which sets the version itself. Status gets the same treatment. Because of that, field 1 is still read to keep the parcel position correct, but its value is dropped. An absent scopeUri still yields null. Unknown fields are still skipped, and a short or overlong read still fails at ensureAtEnd. I should check that the one-argument constructor accepts null.

A test should write a Scope with a URI and read it back, and confirm the URI survives. It should also cover a parcel with an extra unknown field, and one missing field 2.